The main screen comes up half-finished. The navigation drawer is never set up, so there is no working hamburger toggle, no profile header, and no date or koyomi line. No page is loaded into the content area on launch. When the activity is recreated, for example after a theme, night-mode or full-screen change, the user loses the page they were on and their place on the settings page. Launcher shortcuts do not open their page. Back ignores the open drawer and the page history. The drawer's lessons and notification badges never update. The main screen should handle all of these properly.

Right now onCreate in MainActivity sets up the media controller and registers the shared-preference listener, and nothing else. The helper classes for the screen already exist: DrawerHelper builds the toolbar, toggle, navigation view and header, and StartupHelper can restore or reselect a fragment. The activity never calls any of them, so the drawer and the first page never appear. onNotificationsReceived is an empty body whose comment says the badge would be refreshed "once the drawer is built". onListLoaded only hides the spinner.

The fix is to wire onCreate in order. First DrawerHelper.setupDrawer, because everything after it touches drawerToggle, navigationView or the header views it assigns. Then StartupHelper.showDateAndKoyomi and the NavHeaderHelper calls for the profile, lessons badge and notification badge. Only after that do I pick the page to show. There are three cases. With a savedInstanceState, the activity is being recreated by PreferenceChangeHandler. I clear ELer's isRecreating flag, read back selectedIndex and settingsValue, and reselect that same page. With the intent action "ACTION_SHORTCUTS", which SplashActivity hands on from a launcher shortcut, the "nav_menu" extra gives the index and I reselect it. Otherwise StartupHelper.restoreSelectedFragment picks the page from the current playlist type, as it already does. I prefer branching here over teaching restoreSelectedFragment about bundles and intents, because that helper is tied to PlaybackManager's state and should stay that way.

For recreate to work I need onSaveInstanceState to write both ints. The settings page scroll position has to be read live at save time. If the fragment in R.id.content is a SettingsFragment, I take getFirstVisiblePosition into settingsValue before putting it in the bundle. If another page is showing, I keep the last value. ActionBarDrawerToggle also needs syncState in onPostCreate and onConfigurationChanged forwarded to it. Without those the hamburger icon goes out of sync after rotation or restore.

Back handling goes in onBackPressed. If the drawer is open at GravityCompat.START, it closes. If navHistory is empty, the default behaviour leaves the activity. Otherwise I pop the previous index and reselect it. Pushing onto navHistory presumably happens in NavigationRouter when an item is picked; that still needs a look so that a back-pop doesn't push the same index again and loop.

The badge hooks are small: onNotificationsReceived and onListLoaded both call into NavHeaderHelper now that the header exists. I also have to drop final from the Handler field. It still gets the main-looper handler at construction, but I make it assignable, since the helper classes may need to replace it. I should confirm that they actually do. Imports are needed for Configuration, GravityCompat, ELer and SettingsFragment.

Edge cases: a shortcut intent without the extra falls back to index 0. A recreate must not run restoreSelectedFragment, which would jump to the playback page. A test should pin several things down:
- recreating while on settings keeps the same selectedIndex and scroll row
- a shortcut intent opens its nav_menu entry
- back closes an open drawer before anything else
- back walks navHistory and then finishes on an empty stack
- the badges refresh after onListLoaded and onNotificationsReceived